In Gallery208676, the helper that builds a unique file path for a copied photo uses confusing names. The string parameter is called `file` while the actual File object is `tfile`. Rename them so the code reads clearly and matches the naming used in the other gallery activities. Behaviour must not change.

Today `uniqueFilePath` takes a directory, a base name and an extension. It builds a File for base name plus extension. While that file exists, it bumps a counter and tries base name plus counter plus extension. It then returns a "file://" string joining the directory, the separator and the chosen name. The trouble is purely in the naming. The parameter `file` is really a base name string, and the File object is the cryptic `tfile`. Anyone reading the loop has to keep swapping the two in their head. The sibling gallery classes are getting the same tidy-up, for example `file2` becoming `file` in Gallery208672, so I'll follow that style.

I'll rename the parameter to `baseName` and the File local to `file`, and leave the logic alone. It is a private static method, so renaming a parameter doesn't affect callers. A test should confirm the same results as before. With no existing file, the path is "file://dir/base.ext". If that name is taken, the counter suffix starts at 1.